The landing screen sends the user's notification token to the profile-update endpoint while the screen is still being built, before the token has arrived, so the server gets an empty token and push notifications may never reach that device. Also, opening a shared news-article link lands the user on the home screen instead of that article, which makes sharing articles pointless. Finally, when the connection drops while the landing screen is open, nothing tells the user. The profile update should carry a real token, shared article links should open the article, and connection loss should be announced.

Today `initViews` ends by calling `refershToken`, which posts the sports id and `fcm_token` to the profile-update endpoint. `initViews` runs synchronously during `onCreate`. The installation token, though, is fetched with `FirebaseInstallations.getInstance().getToken(true)`, and its completion listener only runs after `onCreate` has returned. The existing comment already says so: `fcm_token` is null for everything that runs synchronously in `onCreate`. So the profile update always goes out with a null token. That is the cause, not a timing fluke.

The straightforward fix is to move the `refershToken` call into the `onComplete` branch where `task.isSuccessful()` holds and `fcm_token` has just been assigned. I'll remove the call from `initViews` and update both doc comments so they don't still claim it is posted from `initViews`. I could instead keep the call in `initViews` and wait or retry until the token is set, but the listener is already the one place where the token is known to exist, so calling from there is simpler and cannot race. One consequence: if the token task fails, no profile update is sent at all. Before, a null token was sent. I'd rather send nothing than a null, but it's worth noting.

For shared article links, `onStart` already initialises a Branch session on every start with the intent's data URI and only logs the referring params. A shared article carries a "news_id" control parameter. I'll read it with `optString("news_id", "")`. If it is non-empty, I'll build the same bundle the news_id launch extra path uses: an int "id" and an empty "publish_date". Then I'll open `NewsDetailsFragment` through `replaceFragment` with the "NewsDetails" tag. The value arrives as a string, so I'll parse it, and a `NumberFormatException` falls back to id 0 rather than crashing. One edge case still needs a look: because `initSession` runs on every `onStart`, the same referring params might come back on a later start and reopen the article. I should check how Branch reports params on re-init.

For connectivity, I'll register the existing `receiver` in `onStart` with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. That needs the `IntentFilter` and `ConnectivityManager` imports. Registration in `onStart` must be matched by an unregister in `onStop`, or the receiver leaks and a second start registers it twice. I need to confirm `onStop` does that, and that `receiver` actually shows a message to the user.

Other files are moving at the same time, so several imports here have to follow them. `PollFragment` now lives in the `poll` package, `AppPreferences` in `app.prefs`, and the profile-update callback is now `PassThroughCallbackTwo` instead of `PassThroughCallbackE`. It takes the same `sportsManager` and `callback` arguments. I should confirm its behaviour matches the old class so that only the name changes.

Tests should check four things. First, the profile-update post happens only after the token listener succeeds, and its `fcm_token` parameter is non-null. Second, Branch params with a numeric "news_id" open `NewsDetailsFragment` with that int id and an empty publish_date, a non-numeric value gives id 0, and missing or empty "news_id" causes no navigation. Third, a Branch error still only logs. Fourth, the connectivity receiver is registered once per start and released on stop.